Reading the one-time code from the incoming SMS does not reliably work. The receiver should recognise a successful retrieval by its status code. When a six-digit code is found, it should hand that code to the listener marked as a successful read, so the OTP screen can use it.

The receiver pulls the Status out of the extras and switches on `status?.w`. That name is unclear, and nothing ties it to the value that `CommonStatusCodes.SUCCESS` is compared against. The documented accessor for that value is `statusCode`, so I switch on that and leave the branch logic alone. A null status still matches no constant. In the success branch the message goes through the pattern. On a match, `smsListener` currently gets the digits with `false`. Since the code really was extracted, the flag should probably be `true`. I still need to check how the OTP fragment reads that second argument.

The no-match path stays as it is: the listener gets null, the same as on timeout. A test should send a SUCCESS broadcast whose message holds a six-digit run and assert the listener receives those digits with `true`. A second test should send a message without such a run and assert the listener receives null.